The scan result mapper no longer compiles. `RecentCodeScan` now takes `id`, `position`, `company`, `image`, `status` and `type` instead of the old field names. A successful badge scan has to keep building its recent-scan record with the event person's details, so that scans keep being counted and saved. The mapper's KDoc should describe the new naming.

Today `buildSuccessState` builds a `ScanResultState.Successful`. It takes `connectionIdForQualification` from `resolvedUserId` and builds a `RecentCodeScan` using the names `scannedId`, `jobTitle`, `organization`, `photoUrl`, `connectionStatus` and `contactType`. The model now uses `id`, `position`, `company`, `image`, `status` and `type`, so these calls fail. The data mapping does not change: the person id still goes into the scan id, and job title, organization and photo map to position, company and image. The status stays `ContactStatus.CONNECTED_TWO_WAY` and the type stays `ContactType.EVENT_PERSON`. I update the KDoc so it no longer mentions `scannedId`. I am only renaming the named arguments, not adding an adapter layer, because the fields mean the same thing.

Other code changes at the same time. `ScanSyncAction` should read `connectionIdForQualification` and pass `content` to `scanBadge`. Any other code that still uses the old `RecentCodeScan` names probably needs a look too. A test should check that a successful mapping puts the person id in `id` and `resolvedUserId` in `connectionIdForQualification`, and that each profile field reaches its renamed property.